The network-type helpers in NetUtil cast each element of `networks` to `Network` before passing it to `getNetworkInfo`. The cast is redundant noise that lint flags. The same kind of redundant cast exists elsewhere, for example `(Context) sContext` in a Glide call. The cleanup is wanted so the code reads plainly and warnings go away, with no change in behaviour.

In both loops the code calls `connectivityManager.getNetworkInfo((Network) networks[i])`. Each returned `NetworkInfo` is null-checked with `continue`, and the rest feeds the `Constants.TYPE_NONE`-initialised result. The `(Network)` cast only makes sense if the array's element type is not already `Network`. Since the removal is meant to change nothing, I'm relying on `networks` probably coming from `getAllNetworks()`, which returns `Network[]`. That makes the cast redundant. I still need to confirm the declared type before dropping it. If the array were typed as `Object[]`, the call would stop compiling.

The fix is just to drop the cast in both places. I'm not adding a helper or restructuring the loops, because the null handling and result logic stay exactly as they are. The same kind of cleanup applies to `Glide.with((Context) sContext)` in UserDataSource. There I need to check that `sContext`'s declared type resolves to the intended `with` overload without the cast. A build with lint is the main check. Existing connectivity-type tests should keep passing unchanged.